The paywall video blocker bottom sheet, like several other bottom sheets in the app, imports the Material bottom sheet classes under local aliases such as BaseBottomSheetDialog and ContentDialog. These aliases hide which real class is in use. In one other file the same alias name even refers to a different class. The sheets should use the real Material class names so the code is clear and consistent across files.

PaywallVideoBlockerBottomSheet extends BaseBottomSheetDialog, which is an import alias for Material's BottomSheetDialogFragment. Its onCreateDialog builds a ContentDialog, an alias for BottomSheetDialog, with CustomBottomSheetDialogTheme and a DialogShowListener(8). The aliases add nothing and are confusing. In FreeTrialSwitchBottomSheet, BaseBottomSheetDialog means BottomSheetDialog, not the fragment, so a reader moving between files can easily misread a class. I'm dropping the "as" clauses and writing BottomSheetDialogFragment and BottomSheetDialog directly. I'm not introducing a shared typealias, because that only moves the indirection somewhere else.

This should be a pure rename at compile time. The superclass, theme, and show listener stay exactly the same, so runtime behaviour should not change. The one thing to check is that no other import in this file already binds the names BottomSheetDialog or BottomSheetDialogFragment. Other aliases in the file, such as VideoPlayerManager for SlikePlayer2, are a separate matter and I'm leaving them alone. The sibling sheets get the same treatment, and FreeTrialPaywallBottomSheet also drops its DataBindingUtil alias. A build is the real check here. Ideally a smoke test also confirms the sheet still opens with its theme and the show listener still fires.